Several fields in the game canvas carry names that have nothing to do with what they hold, such as a game-over flag, a map index, a death timer, a poison timer, health potions, a bomb count, a combo timer and an inventory count. Each one actually stores something else: visibility state, the help language, menu row height, a menu colour, dialog page height, a dialog result or saved command slots. This makes the menu, dialog and help code hard to follow and easy to break. Each field should be named for what it really holds, and the comments should match. Behaviour must stay exactly the same.

The canvas has a group of fields whose names suggest gameplay state, but the code uses them for menus, dialogs and visibility. gameOver is never set at the end of a game. It becomes true in what is probably hideNotify, when screenState is 6 and menuState is not 5, together with suspended and a pushState. showNotify clears it. keyReleased, the key press path after the language list, and the main loop all check it, and the main loop waits on it. So it is really a "canvas is hidden" flag. currentMap is only reset to 0 and passed as the language index to readResourceChars for "LangHelps.txt", so it is the help-text language.

The menu fields follow the same pattern. runGameLoop sets deathTimer2 from barImageLit.getHeight(). The list drawing code uses it as the row height to place rows and compute the clip, and the cursor animation uses it as the threshold animLoops must reach. poisonTimer is set to 4210752 and saved and restored around the dialog loop, so it is a colour. enemyCount2 is set to 2 or 3 next to setLevel with the same value, and later copied back into currentLevel, so it records which opponent menu to return to.

nextSub, nextPending, nextCmdA and inventoryCount store subState, menuState, activeSlot and activeBackSlot when screen 8 opens. They are restored when leaving it, except that menuState 3 forces subState to 0. In the dialog routine, comboTimer and counter hold the two command slots, healthPotions is the visible text height (the largest multiple of lineHeight not above 92, starting from 11 lines), and bombCount is the value the dialog returns: 1 on confirm, 0 otherwise.

I will rename rather than add comments beside the old names. A comment saying a "deathTimer2" is a row height still leaves every use site misleading. Comments that mention the old names, such as the row height example, the page box note and the hidden-check notes in the key handlers, must change along with the code so they stay accurate. I am keeping the renames strictly mechanical: no reordering, no logic changes, and the same types and modifiers, so each field stays public or private as it is now.

The main risk is outside this file. savedSubState, the other saved fields, opponentMenu, dialogResult, pageHeight and the dialog slot fields are public, so other classes could read them by name. I still need to search the project for any references to the old names before finishing. I also need to check that nothing depends on field names at runtime, for example through reflection or serialization. This is probably not the case on this platform, but it is worth confirming. The save header code writes saveData directly, so the renamed help-language field should not affect the stored format.

Since behaviour must not change, the check is mostly that the project compiles and that the same paths behave as before. Menu scrolling should still move one entry per row height. Opening and closing a dialog should restore the previous command slots, menu colour and screen, and return 1 only on confirm. Leaving screen 8 should restore the saved sub and menu state. Hiding and showing the canvas should still block and then restore key handling. The help pages should still load from language 0 after a save reset.